After a signature is drawn in the popup, the code that shows it in the target image view uses unclear, cryptic Glide calls that probably don't match the library's public API. The saved signature should display with the same look and the same fallback image.

Right now, in the SignatureView callback's onSaved, the request is built through com.bumptech.glide.a_2 and a chain of one-letter calls: g.x(context).t(filePath).K(), then v(), D(R.mipmap.tp), z(R.mipmap.tp) and l(imageView). I can't tell what these names mean, and they probably don't resolve against the Glide version the project depends on. The same pattern appears in the activities and in the adapter that show signatures, so all of them need the same rewrite. I'm using the readable Glide API rather than keeping the aliases, because the rest of the code already depends on Glide's normal behaviour.

I read the chain as: load the path as a bitmap, centre-crop it, use R.mipmap.tp as both the fallback image and the error image, then load into imageView. I'll write it that way with a BitmapTypeRequest<String>, which keeps the behaviour and makes it readable. The fallback image covers a null path and the error image covers an unreadable file. The InitDataBean handling below stays as it is. A test should check that a saved path shows in the view centre-cropped, and that a bad path shows R.mipmap.tp.